On the turnover home screen, the open-reports adapter keeps a reference to the page indicator after the fragment's view is destroyed. This happens, for example, when the user navigates away and comes back. The stale indicator keeps receiving data updates, and observers pile up, which leaks views. Separately, the report bottom sheet is collected on the fragment's lifecycle rather than the view's, so it can react while no view exists. Both should follow the view's lifetime.

Right now, in view setup, I register the indicator's adapter data observer on openReportsAdapter and never remove it. The adapter is probably held by the fragment rather than the view, so it outlives the binding. Each time the view is recreated, another observer is added, and the old ones still point at destroyed indicator views. The reportState collection has a similar mismatch: it uses the fragment's lifecycleScope and repeatOnLifecycle(STARTED). When the view is torn down and rebuilt while the fragment survives, that collection keeps running independently of the view. A second launch from the next view creation then stacks another collector on top.

For the observer, I keep a handle to the exact observer object instead of calling getAdapterDataObserver() again, because a fresh call might return a different instance, and then unregistering would do nothing. I tie its removal to the view lifecycle with a LifecycleEventObserver that unregisters on ON_DESTROY. That keeps registration and cleanup next to each other, instead of relying on onDestroyView and a nullable field. For the sheet, I switch to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, so collection is scoped to the view and cancelled with it.

A test should go through a view destroy/recreate cycle and check that the adapter ends up with exactly one indicator observer. It should also check that the dot count still tracks submitted lists after the view returns, and that reportState emissions don't open duplicate sheets after returning to the fragment.